When a start certificate and its key are generated from a certificate template, the key parameters always come from the template's crypto parameters. They are looked up by the OID that the chosen profile names for the key type. A caller who picks a different key generation algorithm for a key type, for example a different DSTU 4145 curve for the signature key, has that choice ignored. The wanted behaviour: when the caller names an algorithm for a key type, the key is made with it. When none is named, the template's parameters are used as before.

Today the helper that builds the request and the key takes templateAlgId straight from certTemplate.getCryptoParameters(), keyed by profileParamsId. If that lookup yields null, it throws CCX509UnsupportedAlgorithmException. CertificateRequestParameters carries the subject, extensions, attributes, digitalStamp flag, template and profile. It has nowhere to hold a per-key-type algorithm choice, so even a caller that hands the builder such a map has no way to get it to key generation. The builder already seems to collect a keyGenAlgorithmMap through setCertificateTemplate. The gap is that the parameters object drops it.

I'll add a Map<KeyType, ? extends KeyGenAlgorithm> field to CertificateRequestParameters. The package-level constructor takes it, the copy constructor copies it, and a getKeyGenAlgorithm(KeyType) accessor returns null when the map is absent or has no entry for that type. The builder passes keyGenAlgorithmMap through in its build step. In RequestAndCertGenHelper I'll prefer keyGenAlgorithm.getAlgId() when one is chosen and otherwise fall back to the template lookup. The existing null check then still covers both paths. I considered merging the choice into the template's crypto parameters map, but that would alter a shared template object and tie the choice to a profile OID instead of a key type. Keeping it on the request parameters keeps it per request.

Edge cases: a null map must not throw, which the accessor guards. A map with only some key types must fall back for the rest. The copy constructor shares the map reference rather than copying it. That is fine as long as callers don't mutate it, but it is worth a look. The test should build parameters with a chosen algorithm for KeyType.SIGNATURE on a curve other than the template's. It should then generate a start certificate and assert that the certificate's public key carries the chosen curve's base point order. Existing template-only generation should still pass unchanged.